The parser actions that build column definitions for table creation are hard to follow. The list of column definitions and each per-column array are named as if they were ORDER BY sort specifications, and the column type codes for the DECIMAL, NUMERIC, OTHER and JAVA_OBJECT forms appear as bare numbers (3, 2, 1111, 2000). Anyone reading or changing this code has to guess what those numbers mean and why a "sort spec" holds a column's type. The code should name these things for what they are, with the JDBC type constants in place of the numbers, and parse exactly as it does now.

Several parser actions build the column-definition structures. One starts an ObjectList (a BoundedPool of 10) holding the first column entry, and another appends each later entry to that list. The per-column actions each make a five-slot Object array. Slot 0 holds the name and slot 1 the type as an Integer. Slots 2 and 3 hold optional size arguments, and slot 4 is filled later by case 91. All of these locals are called sortSpecList or sortSpec. That looks like copy-paste from the ORDER BY actions, and it sends a reader toward sorting when the code is really about columns.

The type codes are the worse problem. The precision-and-scale forms put new Integer(3) and new Integer(2) in slot 1. The raw-text forms put new Integer(1111) and new Integer(2000) there. Those are the JDBC codes for DECIMAL, NUMERIC, OTHER and JAVA_OBJECT, but nothing near them says so. The nearby comments refer to "type 3", "type 2" and "type 2000", which only moves the puzzle into prose. A reader has to know the java.sql.Types table by heart to check that each grammar form maps to the right type.

I'll rename the list to columnDefinitions and each array to columnSpec in every action that builds them. I'll also write the type codes as Types.DECIMAL, Types.NUMERIC, Types.OTHER and Types.JAVA_OBJECT, importing java.sql.Types beside the existing java.sql.SQLException import. I could add private named constants in this class instead. But the values are JDBC type codes, whatever consumes slot 1 probably compares against java.sql.Types anyway, and the standard names are what a reader would look up. The comments that cite the sibling cases (96 and 98) should name the types too, so they stay true and readable.

Behaviour should not move at all. The Types fields are compile-time int constants equal to the literals they replace. Each one is still boxed with new Integer, so slot 1 keeps the same class and value. Slots 0, 2 and 3 are assigned exactly as before. parseNumber still handles the numeric arguments of the DECIMAL and NUMERIC forms, and the OTHER and JAVA_OBJECT forms still keep the raw String. The ParseValue symbol numbers (32 for the list, 23 for the entry) stay as they are. The renamed locals live only inside their own case blocks, so no other code can see them.

Consumers of slot 1 elsewhere, such as case 91 and the code that creates the table, still need a look. If any of them compare against bare numbers they are still correct, though they would read better with the same constants. I'll check that before deciding whether to widen the cleanup. The layout comment in the no-argument action still says "Sort-spec layout". That is just a comment, but it probably deserves the same wording fix so it doesn't contradict the new names.

A test should pin down the mapping these constants now make explicit. Parsing a column declared as DECIMAL with two arguments should give slot 1 equal to Types.DECIMAL, with both arguments as parsed numbers. The NUMERIC form should do the same with Types.NUMERIC. The OTHER and JAVA_OBJECT forms should give Types.OTHER and Types.JAVA_OBJECT, with slot 2 still the unparsed argument text and slot 3 null. A table with several columns should give a list whose entries come back in declaration order.